The gallery activity's names don't match what they hold. The field named `themeResId` stores the value from `LayoutIdResolver.resolve`, which is a layout id, not a theme. Several wallpaper and save helpers take a parameter called `cachedIndex`, which hides the class field of the same name. The save helper's boolean is called `canSaveToGallery`, but it actually says whether the copy is being saved for a wallpaper. This misleads anyone reading the code. The names should describe what the values are, with no behaviour change, and match the other gallery activities, which are getting the same cleanup.

The field initialised to -1 is filled once in the create path: if it still holds -1, it is set from `LayoutIdResolver.resolve(this)`. Nothing about it concerns a theme, so `themeResId` sends a reader looking in the wrong place. The sibling gallery activities store the same resolver result under `themeId`, `sourceId`, `photoArrayResId` and `spanCount`. Those are being renamed to `layoutId` too, so I use that name here. Then one search finds the same concept in every gallery.

The bigger hazard is `cachedIndex`. The class has a private field `cachedIndex`, and `saveImageToGallery`, `setWallpaper` and `applyWallpaper` each declare a parameter with that exact name. Inside those bodies the parameter shadows the field. The code works today, but someone editing these methods could easily think they are touching the field. These helpers just receive the position of the image to act on, so `index` is accurate and removes the shadowing.

In `saveImageToGallery`, the boolean decides whether the copy is stored under the base name "wallpaper" with a counter from `uniqueFilePath`, or under the asset's own name. `applyWallpaper` passes `enableWallpaper` for it. `canSaveToGallery` reads as a permission check, which it is not. `isWallpaper` says what the flag does, and one of the sibling activities already uses that name for the same role. I considered deleting the flag, since the visible caller always passes `enableWallpaper` inside a block guarded by that same flag. That would be a behaviour decision, though, and the share or save paths may call it with false, so the parameter stays and only its name changes.

The main risk with renaming away a shadowed name is a leftover reference. If any `cachedIndex` inside these three methods is missed, it compiles silently against the field and changes behaviour. I need to check every use in each body, including code further down `saveImageToGallery` that I'm not editing directly. The same goes for every use of `canSaveToGallery`. Any other reads of `themeResId` in the class, for example where the layout is inflated or passed to the adapter, also need a look so they follow the new name.

This should be behaviour-preserving, so the tests should pin down behaviour that must not move. Saving with the wallpaper flag set should produce a file whose base name is "wallpaper" with the expected extension, and saving without it should keep the asset's name. The layout id should be resolved only while the field still holds -1 and should not be overwritten afterwards. Setting a wallpaper for a given position should operate on that position's asset, not on whatever the `cachedIndex` field holds at the time.